In `HUCRequest.executeImageDownload`, the local variable for the image request has the same name as its class, `HUCImageRequest`. This makes the calls on it look like static calls on the type and confuses readers. It should get an ordinary lower-camel-case name with no change in behaviour.

Right now `executeImageDownload` builds a `HUCImageRequest` with the url, a `Response.Listener<Bitmap>` and an error listener that forwards to `httpLogicAbst.onErrorResponse(inputType, error)`. It stores the request in a local variable that is also named `HUCImageRequest`, then calls `setTag(this)` on it and adds it to `mQueue`. Java resolves `HUCImageRequest.setTag(this)` to the variable, so the code runs correctly. But it reads like a static call on the class, and inside that scope the variable shadows the type name, which is a trap for anyone editing the method later.

I'll rename the variable to `imageRequest` and update its two uses, `setTag` and `mQueue.add`. The listeners, the tag and the queueing all stay the same. This is a pure rename, so no new test is needed. Any existing test of image downloads should still pass, with the request tagged and enqueued as before.